Several local variables in the diagram editor have names that say nothing about what they hold. The name built for a pasted figure copy is called "matriz". The cardinality text for a UML connector end is called "buche". A related validation in the compiler uses "kk". These names mislead anyone reading or maintaining the paste and cardinality-placement code. The variables should be renamed to describe their contents, with no change to behaviour: pasted copies get the same names, and labels are placed and sized exactly as before.

In the paste routine, each figure in `copias` (or the single `copia`) produces a string made of the original `nombre`, an underscore and `numeroDeCopia`. That string is passed as the new figure's name to `Figura.AgnadeFigura`. The variable holding it is called `matriz`, which suggests a matrix, and it is first set to an empty string and then overwritten straight away. In `posCardinalidad`, the string "(min,max)" for the origin or destination end, chosen by `mod`, is stored in `buche`. Its length drives the label width through `tamanyoLetra`, `zoom` and the 3/4 factor.

I'm renaming rather than restructuring. In the paste code I'll call it `nombreCopia` and declare it at the point of assignment, because the empty-string initialisation does nothing useful. In `posCardinalidad` I'll call it `etiqueta` but keep the `""` default with the if/else. I could fold it into a conditional expression, but the two-branch form is clear and matches the surrounding style. The length calculation must read the renamed variable, otherwise the label width breaks.

The compiler's foreign-key domain check has the same problem with `kk`, so `claveReferenciada` goes there as well. Nothing escapes these methods, so there is no ripple to other callers. A test, if any, should pin down that pasting produces names of the form nombre_N for both the multi-selection branch and the single-copy branch. It should also check that `posCardinalidad` still computes the same width and height for a "(0,n)" label at a given zoom.